The video trimming screen opened from the gallery has gaps. Its preview does not play the part of the video being kept, and the scrubber on the key-frame strip does not follow playback. The screen also reports nothing to metrics: we cannot tell when it was opened, when send was tapped, or when it was closed. The preview should play the kept part and loop back to its start when it passes the end, with the scrubber tracking the position. The three events should reach the metrics collector. Tests should show all of this end to end.

The job test currently opens the trimming screen through `KActivityLauncher` and keeps only the built activity. It checks the range text, drags the strip's handles, and taps done. It says nothing about the preview's `VideoView` or about metrics. On the fragment side, I am starting playback in `onResume` and posting a runnable every 100 ms while the screen is in front. That runnable seeks back to `start` once the position reaches `end` or goes past it, and it pushes position over duration to the key-frame strip's scrubber. A completion listener loops from the part's start. The fragment also tracks opened, send-tapped and closed events, and the closed event comes from `onDestroyView`. The tests need to prove that each of these actually happens.

For the metrics I want the real upload path, not a mocked service. In `@Before` I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. I point `AugmentumHttpService.UPLOAD_URL_PROPERTY` at it and clear that property in `@After`. The handler reads length-delimited `AugmentumEvent`s from each batch and records the event names. The handler runs on the server's thread while the test thread reads, so the list is a `CopyOnWriteArrayList`. Uploads are asynchronous, so the check goes through `SignedInUser.waitFor` with `containsAll` rather than an immediate assertion.

The closed event only fires when the view is destroyed, and `finish()` alone does not do that under Robolectric. So `open` now keeps the `ActivityController`, and the whole-video test drives the controller through pause, stop and destroy after done, the way the system would. That test then waits for `trimvideo_screen_opened`, `trimvideo_send_tapped` and `trimvideo_screen_closed`.

Robolectric's `VideoView` has no clock, so its position never advances by itself. To simulate playback I call `seekTo` to put the position where playback would have reached. I then idle the main looper's shadow for 200 ms, which lets the 100 ms runnable run at least once. With a 12 s video and the kept part at 0:04–0:08, the expected values are:
- Before any seek, after the handle drags, the position should be about 4000 ms. This relies on the left handle's drag seeking the preview to the new start, and I need to confirm the fragment's handle listener actually does that.
- After a seek to 6000, the scrubber ratio should be 0.5.
- After a seek to 9000, past the end, the runnable should bring the position back to about 4000. The preview should still be playing, and the ratio should be 1/3.

I use a tolerance of 100 ms on positions and 0.01 on ratios.

Reading the ratio back needs an accessor on `VideoKeyFrameView`, probably a `getScrubberRatio` that returns what `updateScrubber` last stored. The test casts the strip view to that type. I also assert `isPlaying()` right after layout, which pins down that `onResume` starts the preview.

Some edge cases matter for the fragment. The loop check uses `>=` on `end`, so a position exactly at the end already wraps. The ratio divides by `Math.max(1, duration)`, so a zero duration cannot divide by zero. Removing the callbacks in `onPause` keeps the runnable from running after the screen leaves the front. The explicit pause/stop/destroy sequence in the first test exercises that path as well. The export test after done stays as it is.